The payment success dialog's companion object is now reached through the standard companion reference, and its old static field is gone. The rx adapter that casts results and forwards values for the receipt flows still reads that old field in every branch, so it no longer builds against the current dialog class. It needs to point at the dialog's current companion reference so the receipt share and print pipelines compile and behave as before.

In ResultCastFunction, each branch of apply first reads PaymentSuccessDialog.defaults into a local that is never used. It then either checks the argument for null and casts the result of function.invoke to Pair or to a Single, or, in the case 6 branch of accept, simply invokes function. That read is the only tie to the dialog class. The dialog now exposes its companion only as Companion, so every one of those reads refers to something that no longer exists.

I could drop the unused local entirely, since nothing reads it. I'd rather keep the read and only retarget it. The sibling classes I'm touching in the same pass, such as ReceiptRunnable, ReceiptErrorCallback and PrinterPublishLambda, keep a companion access as a bare getClass() call and only rename it. Keeping the same shape here means class initialization of the dialog's companion still happens at the same point, and the edit stays a mechanical rename. I should still grep the rest of the project for any remaining use of the old field name, because other files change too and a missed one will fail to build.

Nothing about the casts or the invoke calls changes. A test should pin down that indices 0, 2 and 4 still return the invoked result as a Pair, and that 1 and 3 return it as a Single. It should also check that accept with index 6 still passes the value through to function. Beyond that, the main check is that the project compiles with no references left to the old field.